Several classes import the animation classes `Animator`, `AnimatorSet` and `ObjectAnimator` from a `com.nineoldandroids1.animation` package. The project should use the standard `com.nineoldandroids.animation` package, so these classes resolve against the NineOldAndroids library the build expects and compile consistently.

This class, like several others that animate views, imports `Animator`, `AnimatorSet` and `ObjectAnimator` from `com.nineoldandroids1.animation`. That package name is unclear. The rest of the project should probably reference the usual `com.nineoldandroids.animation` package. If the dependency on the classpath only provides the standard package, these imports fail to resolve. Even if both happen to resolve, having two parallel copies of the same animator classes is fragile.

The fix is to point every import at `com.nineoldandroids.animation`. The class names and call sites stay the same, so the code using them should not need to change, as long as the API matches, which I still need to confirm.

I'll apply the same change to every file that imports the `nineoldandroids1` package, not only the ones listed above. Afterwards I'll search the project for any remaining `nineoldandroids1` reference, including code that uses the fully qualified name. I'll also check the Gradle dependency to make sure the standard library is declared. A clean build, plus a quick run of the loading-indicator and ad/video animations, is enough to confirm that nothing regressed.